Two tests in the home-tab test class, one for the 线索 tip-off channel and one for the 视频 video channel, each open with the same dozen-odd lines. They open the home tab, wait for the HomeFragment and its five backend channel pages, build a one-item toolbar config, and feed it to the fragment. The copies can drift apart, and a third channel test would mean pasting the block again. I want that setup written once and shared by both tests, with each test saying only which channel name and content type it adds. What the tests check should stay the same.

Right now tipOffChannelPageLoadsInsideHome and videoChannelPageKeepsItsTwoTabsAfterLeavingAndComingBack start the same way. Each calls openTab(0) and waits through TestBackend.waitFor until a HomeFragment appears among the activity's fragments. It finds the ViewPager by R.id.frag_container and waits until the adapter reports exactly five pages. Then it builds a TopToolbarItem with a tool name and content type and passes a singleton list to home.onLoadToolbar. The only differences between the copies are the string ("线索" or "视频") and the number (5 or 3).

Nothing is broken. The duplication is simply a cost. If the count of five backend channels or the way the fragment is located ever changes, both copies have to be edited in step. A companion test class is getting the same treatment: TipOffDetailTest is pulling its repeated 举报-dialog opening into a helper. I'll follow that style here.

I'll add a private static helper, homeWithChannel(name, contentType), that does the whole setup and returns the HomeFragment. I considered returning the ViewPager instead, or a pair of both. Both tests need the fragment: the video test calls home.getChildFragmentManager() to look up the page by its switcher tag. Looking the pager up again costs one findViewById line, and returning only the fragment keeps the helper's contract simple. A setup method run before every test doesn't fit, because other tests in the class open the tab differently or need no extra channel, and the two parameters vary per test.

The static choice needs checking. openTab and find must be callable from a static context. They are probably static members inherited from Views or imported statically, since the class extends Views, but I should confirm that before I build. If they are instance methods, the helper simply drops static.

Ordering matters. The "channel pages" wait has to finish before onLoadToolbar is called. Otherwise the backend's own toolbar load could land after ours and replace the extra channel, so the helper keeps that sequence exactly. After it returns, each test reads getCount() - 1 as the index of the added page. That assumes onLoadToolbar appends rather than replaces, which is what the tests already assumed. Both tests keep their explanatory comments about the content type, placed just before the helper call.

No production code changes. The tests should assert exactly what they did before. The tip-off test selects the last page, idles the main looper and checks what it checked before. The video test moves through last, last - 2 and last, then expects a VideoChooseFrag whose SlidingTabLayout has a tab count of 2. Both should still pass unchanged, which confirms the helper reproduces the old setup faithfully.